Test helpers are duplicated across the unit tests. Drawing a pattern on a lock view is written once in the service lock tests and again in the pattern-creation tests. Writing a test picture lives in the vault package, while the intruder-photo tests keep their own copy. These shared helpers should live in one place so every test uses the same code.

This vault-package test helper file holds two things today. One is the main-looper TaskExecutor setup with awaitOnMain. The other is writePicture, which writes a 40×30 single-colour JPEG after creating the parent directories. Only the vault tests can call writePicture without importing it, so the intruder-photo test writes its own 4×4 JPEG. The pattern-drawing code is in the same state: AppLockerServiceTest has a private drawPattern that sends every event with one timestamp, and CreateNewPatternTest has a draw extension that takes fresh times and recycles its events. The second of these is the better version. I'm moving writePicture, and that better touch code as Activity.drawPattern, into the shared helper file in the com.mitabex.applock test package, next to openLockScreen and idleMain.

For this file, that means deleting writePicture along with its Bitmap and File imports. Every caller then has to import com.mitabex.applock.writePicture, starting with the vault test. The intruder photo helper can wrap it and call setLastModified. drawPattern finds the view by R.id.patternLockView, so any screen it is used on needs a view with that id. The existing assertions on the lock screen and on the saved "0,1,2,5,8" pattern are what should confirm that behaviour hasn't changed.